Tapping the close button on the SVPK result screen should close the screen. Right now the button's click handler expects the screen to expose a close action, but the screen has none, so the button cannot be wired up. Closing should be routed through the presenter.

The CloseButton composable builds its handler with describedInteractionHandler(null, null, screen::onCloseClick). SvpkResultScreen has nothing by that name, so the reference cannot resolve. The content composable also calls it as screen.CloseButton(isTablet), which does not match the declared signature of CloseButton(screen, isTablet). CloseButton is private and lives in a different file from SvpkResultScreenContent, so that call cannot reach it either. I am adding onCloseClick to the screen. It fires a CloseButtonClickEvent, and the presenter should react by closing the screen; I still need to confirm that SvpkResultScreenPresenter handles that event.

I put the method on the screen rather than calling fireEvent inside the composable. That keeps the composable to a plain method reference, and event dispatch stays with the BaseComposeScreen that owns it. On the same pass, CloseButton becomes internal and the call site becomes CloseButton(screen, isTablet). A test should check that one click fires exactly one CloseButtonClickEvent and that the presenter closes the screen in response. It is also worth checking what a quick second tap does while the fade-in and scale-in animation is still running.